The contacts sync transaction that rebuilds stored contacts and groups and then relinks recipients refers to its collections and helpers through short names that are unclear: what the recipients are, what a contact's phone numbers are, how cursor rows are mapped, how numbers are compared and how objects are written. Those names no longer line up with the project's contact model or the Realm API, so the class is hard to read and cannot be exercised in a test. It should be expressed in the project's own Realm and Android terms, with unchanged behaviour, so that a sync can be tested end to end.

Today the transaction reads group memberships and groups from the content resolver and turns each non-null cursor into rows with a static helper whose name is unclear, e.k.b.e.d.q.f.a. A null cursor is treated as an empty result. It writes the groups with targetRealm.a only after their contact lists are filled. It then goes through the recipients, held as an o0, and links each one to the first contact whose phone numbers, an f0, include one that c.k.a judges equal to the recipient's address. Finally it writes the recipients back with realm.a.

None of those names tells a reader what it is. They also stop fitting the model: Contact.getPhoneNumbers returns a RealmList<PhoneNumber>, and the test works through io.realm.Realm, RealmList and RealmQuery. The transaction has to speak the same types. That means a RealmResults for the recipients in the field, the local variable and the constructor, a RealmList for a contact's numbers, and insertOrUpdate for both writes. The cursor mapping belongs in a named helper, CursorUtils.map, taking the cursor and the row mapper (MembershipRowMapper or GroupRowMapper). The number check becomes PhoneNumberUtils.compare.

I'm keeping the control flow exactly as it is rather than rewriting the nested loops. The goal here is only that the class reads plainly and builds against the real types; a restructure would mix behaviour risk into what should be a naming change. I also considered wrapping the unclear calls in thin adapters, but that would keep the indirection alive for no gain.

Some edge cases have to keep working. A null cursor still yields null rows. A contact with an empty number list is still skipped before any iterator is made. The first matching contact wins, so when two contacts share a number, the order of contacts decides the link. Groups still go in only after their contacts are attached. The comparison must stay loose rather than exact string equality: a recipient stored as "+15550100" has to match a contact number written "+1 555 0100". Every caller of the constructor now has to hand over a RealmResults; I still need to check those call sites. I also need to confirm that CursorUtils.map accepts these mappers and probably closes the cursor.

The test should seed the store with a stale contact, a stale group (id 99) and two recipients. It should back the address book with an in-memory SQLite provider and then run a sync. It should pin down four things. The stale contact and group are gone after the rebuild. Only groups passing the query's filter survive, each with its members. The recipient "+15550100" links to Ana, who comes before Bob even though both carry "+1 555 0100". The recipient "+15550777" ends with no contact.